The onboarding item binding doesn't build. Its constructor runs statements before calling the superclass constructor, which Java rejects. Its overrides also use short, unclear method names that don't match the data-binding base class API. The class doesn't implement invalidating all bindings or setting a variable either. I'd like it to compile against the standard `ViewDataBinding` contract, map the same five view slots as now, and start with its bindings marked pending. The sibling binding classes in this module have the same problem and should end up in the same shape.

Right now the constructor first fetches the view array through `ViewDataBinding.k(rootView, 5, viewIdMap)` and pulls out the body text, icon and title views. Only then does it call `super(rootView, (MaterialButton)array[4])`. Java doesn't allow that order. The overrides `l`, `d` and `h`, and the call to `n()`, are also named unclearly. They should line up with `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. For `onFieldChange`, the object comes second and the field id third. The class also never overrides `invalidateAll` or `setVariable`, which the base class probably declares abstract.

The array is needed before `super`, so I'll split the constructor. The public one delegates through `this(...)` to a private constructor that takes the already-mapped array, produced by `mapBindings(null, rootView, 5, null, viewIdMap)`. That private constructor then calls `super` first, with slot 4 as the button. I could re-find the button with `findViewById` inside the `super` argument, but that would duplicate the slot mapping and could disagree with `viewIdMap`. A single mapping pass keeps slots 0–4 as they are now. The local casts can stay after `super`. The dirty flags, root tag clearing and `R.id.dataBinding` tag stay unchanged.

`invalidateAll` should set `dirtyFlags` to 1 under the lock, the same as the constructor, and then request a rebind. This layout has no BR ids, so `setVariable` returns false. The same restructuring applies to the fragment, OTP and contract card bindings, where the invalidate value has to match each class's own construction bit. A test should inflate the layout, construct the binding, and check three things. First, the button field is the skip button. Second, `hasPendingBindings` is true until `executeBindings` runs, and true again after `invalidateAll`. Third, `setVariable` returns false.